The case-insensitive search helpers in TextSearch carry leftover local variables that are never read or never change. They trigger compiler and IDE warnings and mislead readers. They should be cleaned up without changing any search result.

In indexOfIgnoreCase, fromIndex is set to 0 and never reassigned. Its only use is as the starting value of the loop counter haystack_fromIndex. It suggests the method supports a start offset, but the signature takes only needle and haystack, so there is no such option. Inlining the literal 0 keeps the behaviour exactly the same and removes the false hint. In the later prefix-comparison routine, tail and tail2 are declared and set to 0 but never used. Deleting them is purely cosmetic.

I am not adding a fromIndex parameter. The public signature stays as it is, and callers probably rely on it. This needs no other edits. Existing tests should still pass. A test could pin down that indexOfIgnoreCase returns 0 for an empty needle and finds a match at position 0 and at max, which is haystackLength minus needleLength.